In the book editing screen, the page spinner sends me to the wrong spread after the book reloads, for example when pages are added or removed, because picking a label still maps to the list of pages from the first load. Rotating from portrait to landscape also lands one page too far, so flipping back and forth drifts away from the page I was on. Picking a page should always open that page, and rotating there and back should return to the same page.

The spinner listener is attached only once, as the comment in the reload code says, but reload runs on every refresh and builds a fresh local `pageLabels` list each time. The anonymous `onItemSelected` captures the list from the first run, so `pageLabels.indexOf(item)` keeps resolving labels against the first run's page set. Once the page count changes, a selected label can map to the wrong index or to -1, and both `bookView.scrollToPosition` and `txtSpnText` use that index. I keep the current labels in a field, `spnPageLabels`, which I set on each reload before the spinner is set up, and have the listener look labels up there. Re-attaching the listener on every reload would also work, but the code deliberately attaches it only once, so a field is the smaller change and keeps that behaviour.

The orientation arithmetic is the second problem. Going to portrait maps n to n * 2 - 2, so the way back should be n / 2 + 1: 3 becomes 4 in portrait and 4 / 2 + 1 gives 3 again. The current + 2 maps 4 back to 4, so each round trip moves one spread further. The comment's worked example also says + 2, so I need to correct it along with the code.

Integer division means odd portrait indices round down, so 5 becomes 3, which seems acceptable. A test should check that a portrait-to-landscape round trip returns the starting spread, and that after a reload with a different page count, picking a label scrolls to that label's position in the new list.